The "my cars" screen no longer lines up with the shared HTTP callback, base activity and swipe-menu classes it builds on. Its response callbacks take a parameter of an unclear type, `y`, and its parse-failure override and overscroll hook use names the parents probably no longer declare. Because each override carries @Override, the screen probably fails to compile, and the list, delete and password-free-payment flows stop with it. I want this screen to use the same signatures as the other screens being moved to the current callback API. The behaviour should not change.

Today the activity imports `okhttp3.y` and uses it as the first parameter of `onResponseSuccess` in `MyCarListCallback`, `DeleteCarCallback` and `SwitchPwdCallback`. The name is unclear. `SwitchPwdCallback` handles parse errors in `onParseFailure`. The activity turns on overscroll through `useOverscrollLayout()`. The menu creator adds the delete item with `menu.a(deleteItem)`. The login, register, home-fragment and monthly-card screens are moving to `okhttp3.Response` and `onParseError` at the same time. That suggests `HttpCallback` now declares those signatures, so the old names here no longer match anything and the @Override annotations fail.

The fix is to rename, not to adapt. I switch the import to `okhttp3.Response` and change all three `onResponseSuccess` signatures. `onParseFailure` becomes `onParseError`, `useOverscrollLayout` becomes `isOverscrollLayout`, and `menu.a` becomes `menu.addMenuItem`. Another option is to keep the old names as non-override methods, or to add adapter shims in the base classes. Without @Override, though, a misnamed parse handler would just stop being called, and the dialog and `dismissLoading()` would quietly go away. The sibling screens already follow the new names, so matching them keeps the callbacks consistent. Apart from the `menu.a` call, the method bodies stay exactly as they are.

The edge I care about most is the parse-error path. It has to keep showing the `pp_json_parse_failure` dialog and dismissing the loading indicator once the rename lands, and that only holds if `onParseError` really overrides the parent hook. The overscroll hook still returns true. The `deleteItem.d(R.drawable.shellpark_icon_delete)` call keeps an unclear name. I leave it alone, but it still needs a look against the swipe-menu item class. The remaining callbacks in this file, and any other subclasses of `HttpCallback` and the base activity elsewhere, also need checking for the old names.

A test should pin down four things. A successful car-list response with respCode 0 is handled. A delete response and a switch response are still dispatched to their handlers. A malformed JSON body on the switch call reaches `onParseError`, shows the parse-failure dialog and dismisses loading. Swiping a row still offers the delete item.